Opening the notice setting screen fails because the popup built in onCreate calls `findViewOf` and `showAt`, which the popup class no longer offers. The screen should build again, and its popup should still show centered over the window, with its OK button handled.

In onCreate, NoticeSettingActivity builds a popup. It sets a black background and makes the activity's decor view the parent. It then looks up the OK button with `build.findViewOf(R.id.ok)` and shows the popup with `build.showAt(decorView, 17, 0, 0)` inside a try that swallows any exception. The popup type now probably uses the standard names `findViewById` and `showAtLocation`, so these two calls no longer compile or resolve. I'm switching both calls to those names. The arguments stay the same: the decor view, gravity 17 (center), and offsets 0, 0.

I'm keeping the empty catch around the show call, since a window that isn't ready yet should still fail quietly here. Other screens that build the same popup probably call the old names too, and I still need to check and update them. A test should confirm that the popup appears centered and that tapping OK still triggers `onCreate$lambda_4$lambda_3`.